CoroutineBodyImpl can only be built with its primary constructor, (caseId, owner, arg). Callers create it in two other shapes: (arg, completion, caseId) and (owner, arg, completion, caseId). Those call sites don't compile today. They should build the block without being rewritten.

CoroutineBodyImpl is a suspend (Any?) -> Any? whose invoke switches on caseId, and its only constructor takes caseId, owner and arg. The call sites pass arguments in a different order and also pass a trailing completion continuation alongside the case id. One form omits the owner entirely. Those calls have no matching constructor. Rewriting every call site is one option. The smaller fix is to add two secondary constructors that accept exactly those shapes and delegate to the primary one. The three-argument form sets owner to null.

The completion argument is always null at these sites. The block runs inside whatever continuation its coroutine supplies when invoke is called, so I drop it rather than store it. I will add a short comment saying so. Kotlin needs an import of kotlin.coroutines.Continuation for the parameter type.

One edge case needs checking. The owner-less form has an Any? first parameter and ends in a nullable Continuation and an Int. I should confirm it doesn't clash with the primary constructor's overload resolution for any existing three-argument call. A test should build the block through each constructor and check that caseId, owner and arg land where invoke expects them.